Inverting a null-check condition does nothing: LogicalOperator.invert() returns ISNULL unchanged, so negating an "is null" filter still checks for null. ISNULL and ISNOTNULL should invert to each other, so negated null checks give the opposite match, as the other operator pairs do.

Today invert() is a switch that maps each listed operator to its negation, ending with the EQUALTOTODAY/NOTEQUALTOTODAY pair, and falls back to returning this for anything else. ISNULL goes to the default, and the Javadoc says so outright, grouping it with BETWEEN, REGEX and the TIME and LENGTH operators as not negated. That grouping is wrong for ISNULL: it has an obvious counterpart, ISNOTNULL, which also falls through now, so negating either one silently keeps the original meaning. I'll add the two cases as a mutual pair beside the others, which keeps the double-inversion rule from the Javadoc, and drop ISNULL from the Javadoc's list of unlisted operators.

Callers that build "NOT x" by calling invert() probably now get different results for null checks, and that is the intent. It is worth a look at whether any caller worked around the old behaviour. Tests should check that ISNULL.invert() is ISNOTNULL and the reverse, that inverting twice returns the original, and that BETWEEN still returns itself.